Server addresses are typed out as full URL strings at each call site across the app's activities. The home screen's work-card refresh and its avatar loads each carry their own copy. Different screens even use different hosts for what look like the same endpoints. Switching servers, for example from testing to production, means hunting through every file. I want every server URL defined in one place so that a single edit changes them all.

In HomeActivity, refreshWorkCard calls fh.get with a literal URL ending in /Home/Myinfo/getNewInfo, then appends the sessionid query. Two places also build the avatar URL by prefixing a literal base onto the "avatar" value from SharedPreferences before handing it to Picasso: the initial header display and the refresh after tvRealName is updated. The other activities do the same with hosts that don't match one another. Nothing ties these strings together, so they have already drifted.

I'm routing all of them through a shared Consts class in the utils package. The base address goes in Consts.baseUrl and each endpoint gets a named constant, here Consts.refreshWorkCard. I'm not just lifting a private constant into each activity, because that would leave the hosts scattered. Consts.baseUrl has to keep the trailing slash the old literals had, since avatar paths are concatenated directly onto it. Query building for the work card stays as it is. The same replacement is needed in the other activities that call the server (CheckPointsActivity, MyInfoActivity, MineActivity, ApplyJoinActivity and more), and all of them need the import. A check worth keeping would assert that Consts.baseUrl ends with a slash and that each endpoint constant starts with it. After that, confirm the work-card refresh and the avatar loading still reach the intended server.